The reader's navigation (NavIcons) depends on a few modifier and colour helpers from the Modifiers class that don't exist. These are a full-size modifier for the scaffold, the rail's selected and disabled colour roles, and a way to chain two modifiers. Until they exist, the rail and reader scaffold can't be built or drawn.

Modifiers today only forwards materialize to AppHelpers, so NavIcons has nothing to reach for a fill-the-whole-space modifier, for the rail's colour roles, or for combining two modifiers. I want P0 to be a static m73 that wraps fillMaxSize on the companion Modifier with fraction 1.0. q0 should map to ColorToken.Primary for the selected item and rail, and F0 to OnSurface for disabled items, which presumably get their alpha of 0.32 applied at the call site. This follows the pattern of ToBeEncoded, ScreenTokens and ErrorScreens, which also expose colour roles under the names NavIcons uses.

J takes two p73 values and wraps first.then(second) in m73.of. ModifierUtils.withInsets unwraps Object arguments instead, but J's callers probably pass typed modifiers, so calling then directly is enough. The order matters: first is applied before second. A test should check that P0 fills its parent, that J keeps that order, and that the colour roles resolve to Primary and OnSurface.